The player view crashes when the STS success response has a null or malformed body, or lacks the "object" key. It should log the error and go through the normal STS failure path instead. Play-time counting is also broken: it should add one second per second and stop once counting is terminated.

In the success handler, the code builds a JSONObject from the response and calls getString("object") with no guard. Either call throws on a bad body, and the exception escapes. I'll wrap the parse and the FormatJson call in a try/catch that logs with TAG and calls onStsFail(), so a bad body is handled like any other STS failure. I'm catching Exception broadly on purpose, because FormatJson may throw too.

Timer() starts a thread that sleeps a second and adds 1000 to PlayMills. Meanwhile, the calling thread checks terminateCount right away and, if it is set, calls Timer() again. That check is inverted, and the recursion is not gated by the sleep, so it spawns threads without a pause. The fix is to recurse from inside the thread after the sleep, and only while terminateCount is false.

Calling Timer() twice would still run parallel chains. I'll stamp each call with a generation counter, so only the newest chain keeps ticking. Generation and PlayMills are touched from several threads unsynchronized, which probably deserves a later look. A test should check that a malformed body or missing key reaches onStsFail(). It should also check that PlayMills grows by roughly 1000 per second, stops once terminateCount is set, and does not double-count after a second Timer() call.